The session reset class in app.rfid.settings and its sibling callbacks are written against short, unclear type names (E9.a_2, w_2, p_2, t_2, j_2) in place of the Kotlin runtime types they behave as. Anyone reading it has to guess that one is a no-argument function, one a property handle, one a lazy value, one the unit result, one the null-check helper. These classes should be expressed with the standard Kotlin runtime names, Function0, KProperty, Lazy, Unit and Intrinsics, so their meaning is obvious. Every action must keep its current behaviour, and the callers that invoke these lambdas must keep working.

SessionResetLambda implements E9.a_2 and does its work in a method named a(). It switches on index. Case 0 reads currentUserRoles through the delegate at position 23 and checks for a staff or admin role. Case 2 wipes the signed-in user. It zeroes the account id, nulls roles, permissions, display name, barcode, explore filters, preferences and cookies, and writes -1 under "accountExpirationDate" straight into the SharedPreferences held by the adapter's lazily opened preferences. The default case clears both the persisted and the temporary consortia selection. The unit-returning branches return t_2.a. The property handles are typed w_2, the lazy cast is p_2, and the null check is j_2.f("property", expirationProperty).

None of these names say what they are. From how they are used, E9.a_2 with a() is a zero-argument function, w_2 is a property reference, p_2.getValue() is a lazy holder, t_2.a is the Unit singleton, and j_2.f is the parameter null check. The other lambdas in the app follow the same pattern: LocationActionCallback, RetryDialogProvider and DeactivationDialogProvider. SharedPreferenceStorage types its static property array as w_2[] as well. So the fix is to express all of them with the Kotlin runtime types they stand for: Function0 with invoke(), KProperty, Lazy, Unit.INSTANCE and Intrinsics.

I could keep the short names and only add comments explaining each one, but that leaves every future reader depending on a comment. Another option is to wrap them in local aliases, which adds indirection and fixes nothing. Switching to the real runtime types also lets Kotlin callers pass these objects wherever a () -> Any? is expected without an adapter. That is why the interface, the method name and the return value all have to move together. Implementing Function0 while keeping a() would not compile against the interface, and returning anything but Unit.INSTANCE would change what callers receive.

There is one detail to get right. j_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call. The same applies in LocationActionCallback and RetryDialogProvider. In DeactivationDialogProvider, j_2.m becomes throwUninitializedPropertyAccessException, and the following throw null stays as it is. Case 2's behaviour must not change. The expiration date is still written as -1 rather than removed, the numeric ids are still reset to 0, and the cast of preferences becomes a Lazy cast with the same getValue() call.

This cannot land in this class alone. SharedPreferenceStorage's array type has to become KProperty[] at the same time, or the local KProperty variables will not type-check. I also need to check that the static array name this class reads, delegatedProperties, matches what the storage class actually exposes. Every site that calls a() on any of these lambdas, including requireNfcEnabled, which receives a RetryDialogProvider, has to call invoke(). Once nothing refers to E9.a_2, t_2, p_2, w_2 and j_2, those imports disappear.

A test should run each index of SessionResetLambda against a real or in-memory preferences store. Index 0 should return true only when the role list contains a staff or admin role, and false when the list is null or empty. Index 2 should leave the account id at 0, the expiration key at -1, and roles, permissions and cookies null, and should return Unit.INSTANCE. Index 3 or higher should clear both consortia selections. A compile-level check that each of these classes can be assigned to Function0 would catch any caller still using the old method name.